The todo-service helper still logs through the nested logger reached via LogManager, while the rest of the module is moving to calling the quicknotekit AppLogger directly. Leaving this class on the old path keeps LogManager alive as a dependency and makes the logging style inconsistent across the team-service code. I want every log call in this helper to go straight to AppLogger, with the same tags, messages and log levels as today, so nothing changes in the logs. Once all callers are moved, the old LogManager indirection can be retired.

Today every log statement in this helper goes through LogManager.AppLogger: info, error and debug calls in fetchTodoFromServer, the cache path that serves cached todos and refreshes them after expiry, the ack request, requestTodoFromServer, and the two callback classes that handle the ack response and the todo response. All of them use the tag "QueryServiceTodoUtil". None of the logic around them depends on how the logger is reached. The calls simply walk through an extra holder to get to the same logger.

What is driving this is a module-wide cleanup. Other classes such as StreamProxy, SnsManager2, RegexUtils and TeamServiceImpl are being moved to call AppLogger from com.huawei.appgallery.quicknotekit directly, and their LogManager imports are dropped. While this class keeps using LogManager.AppLogger it holds on to the old indirection and blocks its removal. So the change here is mechanical. Each LogManager.AppLogger.info, error or debug call becomes AppLogger.info, error or debug, with the arguments left exactly as they are.

I'm choosing a direct, one-for-one rename over a local wrapper, a static logger field or a switch to a different logging facade. This class already calls info, error and debug with the same signatures, so no method-name translation is needed. That differs from RegexUtils and TeamServiceImpl, where the old short e method becomes error. A wrapper would only add back the kind of indirection the cleanup is trying to remove. Some card classes are moving to TeamService.INSTANCE instead, but this helper sits alongside the server-model classes that use AppLogger, so AppLogger is the consistent target.

I keep the tags and message text as they are. That includes the tag "QueryServiceTodoUtil", even though it differs from the class name, and the oddly spaced "getServicesTodoFromServer enter" strings. Anyone filtering logs by that tag or grepping for those messages should see no difference. Log levels also stay as they are, including the error-level line in the ack callback that reports a successful ack before re-requesting todos. Changing levels is a separate decision and does not belong in a pure rename. The multi-line calls need care too, meaning the ack-failure message built from responseCode and rtnCode and the "request latest data from server" string split across two lines. Only the receiver changes and the concatenation stays intact.

Beyond the call sites, the imports at the top of the class probably need updating. AppLogger from com.huawei.appgallery.quicknotekit has to be imported, and the LogManager import should go if nothing else in the class still uses it. I still need to check the whole file for any remaining LogManager reference before dropping it. I also need to confirm that AppLogger really exposes static info, error and debug taking a tag and a message, as the other migrated classes suggest.

For verification, the main check is that the class compiles with no LogManager references left. Behaviour should be identical. With no cache, the task waits for the server. With a cache, the cached result is returned and a refresh fires once the expiry time has passed. notifyIfChanged still runs before putCache. A test that captures log output could pin down that the same tag and messages appear at the same levels on the cache-hit, cache-miss, expired-cache and failed-response paths. Existing tests of TodoServiceUtil behaviour should pass unchanged.